Events logged before the analytics are set up are held in a queue of at most 50. When a 51st distinct event arrives, the whole held queue is thrown away, so everything logged during start-up silently goes missing. The held events should be sent on instead, together with the event that overflowed the queue, so that early-session data is not lost.

Today `AnalyticsManager` keys held events by name in `eventQueue` while `initFailed` is false. Once the queue already holds 50 entries, the next distinct event falls through to `eventQueue = null`. That drops every held event, and from then on calls go through the executor. The nulling is the whole bug: nothing ever sends what was collected. I would rather keep the queue and set `initFailed = true`. That stops later calls from queuing and sends them through the executor, whose first task should pick up the queued events and send them. I still need to confirm in the executor task that it flushes a non-null `eventQueue` and then clears it, so nothing goes out twice. Because events are keyed by name, a repeated name only overwrites its entry, so only distinct names count toward the limit.

In `AnalyticsQueueTest` I want to pin this down. After `AnalyticsManager.reset()`, I log 51 distinct names, "held0" through "held50". I shut the executor down and wait for it to finish, then check that all 51 reach `RIAnalyticsAgent.pending`. That is the 50 held events plus the one that overflowed. Afterwards I call `RIAnalyticsAgent.reset()` before `initialize()`, so these events do not leak into the existing upload checks. I also update the class comment and the `AnalyticsManager` comment to describe the new rule.